When a word is dropped onto one of the answer boxes in the Ex_2017_Word exercise, the dragged word then flies off to a strange spot instead of staying put. It often lands far off-screen and cannot be dragged again. The word should stay where it is after the drop, the same way the other vocabulary drag exercises should behave.

In the drop handler, each branch for txt1 through txt5 copies the dragged text into the matching target, tar1 through tar5. It then animates the dragged view with x(v.getId()) and y(v.getId()). Here v is the drop target and getId() returns a resource ID, which is a large integer and not a coordinate. So ViewPropertyAnimator moves the word to a nonsense pixel position over 700 ms. That is why it vanishes. The ID was never a position, so the call only looks like it means "move to the target".

I could compute the target's real coordinates from v.getX() and v.getY() and snap the word onto the box. But the target already shows the text through setText, so moving the word there would overlap it. Keeping the view where it is, with x(view.getX()) and y(view.getY()), is the least surprising result. It also keeps the existing animate call and its 700 ms duration.

The same mistake with getId() used as a coordinate probably repeats in the sibling exercise activities. Those include the shared LangExamWords base, which I'll fix the same way. A test should drop each word on each target and check two things: getX() and getY() stay unchanged after the animation, and the target text is set.